The ultimate's target lookup never picks the entity the player is looking at. It treats the look ray's result as an entity hit only when it reports one, and that ray only traces blocks. So an aimed living target within 3 blocks is never chosen directly. The lookup always falls back to the nearest-entity search, which can pick a closer bystander instead of the one being looked at. Aiming should select the looked-at living entity.

Right now linken$findTarget calls player.method_5745(reach, 0.0F, false) and checks whether the result type is the entity type. That call only traces blocks, so the check can never pass. Every use ends up in the nearest-entity fallback, and aim does nothing. I want a real entity ray instead. I take the eye position from method_33571 and extend it along the look vector (method_5720) by reach. I search a box made from the player's bounding box expanded by reach, with the predicate limited to class_1309. I hand all of this to class_1675.method_18075, with reach squared as the distance limit.

That utility returns null on a miss rather than a miss result, so the type check needs a null guard. The existing alive and not-self check stays, and a rejected hit still falls to the nearest search. One catch: this entity ray does not stop at blocks, so the target could be behind a wall. That probably needs a separate look. The test should put one entity where the caster is facing and a different one closer by, then check that the faced entity is chosen.